The shared car-rent view model is out of step with the APIs it depends on. The rent domain, the rent observer, the buttons UI data, the common action processor and the countdown helper have all been reshaped, and the subclass and dependency wiring now use the new argument names, but the base view model still calls the old forms. The book and ride screens therefore cannot build. The base view model needs to use the current forms so these screens build again. Timers, reloads, click handling and empty button states must work exactly as they do today.

Today the base view model does several things through the old API forms. It builds its default view state and the empty buttons for the WAIT_PARKING, WAIT_CANCELING, WAIT_REVIEW and WAIT_PAYMENT states with CarRentButtonsUiData.createEmpty(). It reloads by calling rentObserver.getCurrentRent(). Any click it does not handle itself goes to actionProcessor.process(data). The countdown is built by calling countdownDurationFlow as an extension on the total Duration. When a fresh rent arrives, the remaining seconds are pushed into the state through withBookTimer for RentState.Book and withRideTimer for RentState.Ride. Each of these calls has a new form now: a single withTimer, an empty property, a rent property on the observer, processClick, and a countdownDurationFlow that takes the total and the step as arguments.

I want to change only call sites and leave behaviour alone. Both RentState branches will call withTimer with actualSeconds. The when block still narrows by type, so each branch resolves to the right state, and anything else, null included, passes through unchanged. For the countdown I pass the same values as before: totalSeconds as seconds, a one-second step, and the same stopTimer() completion callback. The onEach that decrements only the Book header timer stays as it is. I will not add shims that keep the old names alive. Other modules have already moved, so that would only leave two APIs side by side.

Some things are outside this file's hunks and still need a look. CarBookViewModel now passes mapActionsPublisher, headerMapper, buttonsMapper, contentMapper, infoShowPublisher, cardActionObserver and actionProcessor to this class, so the base constructor's parameter names must match those. I also need to check that the CarRentViewState default and any other subclasses use the empty property and the new observer accessor. The Koin registration in PresentationDependencies already uses the renamed view model arguments.

Tests should pin down the following. A Book rent with a countdown still decrements the header once per second and calls stopTimer at the end. A new rent with Book or Ride state gets its timer set to the actual seconds, and other states pass through unchanged. reloadRent reads the observer's current rent. Unknown clicks reach processClick. The WAIT_PARKING, WAIT_CANCELING, WAIT_REVIEW and WAIT_PAYMENT states produce the empty buttons value.